The reworked chat list screen (the tabbed list with multi-select picking, an unread-count button, hide/lock/pin actions and theming) is being built against the Theme class, and Theme lacks the colors, paints and drawables that the screen's theme descriptions and dialog cells refer to. It also lacks shared state for the admin-tab and unmuted-tab menu toggles. Theme should provide these so the screen compiles and can be themed like the rest of the app.

Today Theme defines a small set of color keys, including chats_menuName, chats_menuItemText and avatar_text, registers their defaults in defaultColors, and keeps one shared paint, dividerPaint, colored in a static block. PoshActivitySel is gaining ThemeDescription entries, DialogCell and AvatarDrawable use, and tab menu options. Those need the avatar background color keys (red, orange, violet, green, cyan, blue, pink), keys for the verified badge background and check, paints for row names and online/offline status, and drawables for the verified badge, the avatar photo and the broadcast avatar. I'll add them as public static members next to the existing ones so that descriptions can name them the same way dividerPaint is named now.

The two tab toggles, plusShowAllInAdminTab for the admin tab (10) and plusShowUnmutedFirst for the unmuted tab (11), are simple process-wide booleans. Holding them on Theme is a little off-topic, but the screen already imports Theme, and I don't want to invent persistence I have no need for yet. They default to false and are not saved. The drawables stay null until something creates them, and the new keys get no defaultColors entries here. So I still need to check how getColor handles a missing key and whether anything reads these drawables before they are set. A test should check that the screen builds its theme descriptions without throwing and that the toggles start out false.